NameResolver is abstract, so it cannot be used as-is when no custom name resolution is needed. Each resolver should also keep its own list of Session13 sessions that callers can read and empty, rather than sharing state across resolvers.

Right now NameResolver is declared abstract, and resolveName(String) is abstract too. Every user has to subclass it, even when all they want is a resolver that resolves nothing. I will make the class concrete. resolveName will get a default body that returns null, meaning "no match", and subclasses can still override it. The class comment says its static maps are shared by all subclasses and all type arguments. Because of that, the session list must not be static. I will add it as a private instance field, backed by an ArrayList, with an accessor and a clear() method that empties it. Calling clear() on a list that is already empty does no harm. The accessor returns the live list, not a copy, so changes made through it show up in later calls.

The constructor still throws, and lookup still throws "Stub". So a test that calls new NameResolver() directly will probably fail at construction; that needs a look before I write one. Once construction works, a test should check three things: the default resolveName returns null, getKeys() starts empty, and clear() empties whatever has been added. The GraphicsHandler renderers are being renamed at the same time. Other code that extends NameResolver or depends on it being abstract probably needs a check as well.